The contact detail screen crashes when it builds a log entry for a person record that has no itemType. Such records should log an empty string instead. Also, the presenter stays attached to the activity after it is destroyed. It should be released when the screen goes away.

Right now getCommonContentLog returns "" for a null map, but for a non-null map it calls personMap.get("itemType").toString(). A record without itemType hits a NullPointerException there, and the method comment even says so. The rest of the method already reads stuId and the other fields through MapUtil.getStringFromMap, so I'll read itemType the same way. A missing key should then fall through the "stu"/"tea" checks and give "", though I still need to confirm that getStringFromMap returns something non-null, probably "", for a missing key. I'm not adding a separate containsKey guard, because the helper keeps reads consistent. I'll update the doc comment to match.

Separately, onDestroy only calls super. I'll add contactDetailPresenter.detachView() so the presenter stops holding the view and callbacks don't land on a dead activity. A test should pin down that a map without itemType, or with an unknown type, yields "", and that "stu" yields the stuId log.